The control-kind value that marks the speed slider is named only by its number (kindSix). Anyone reading the touch and drag handling has to work out what it means. Give it a name that says it is the slider, so the input code reads clearly.

In GameScreen, the touch handler compares the result of touchAt against GameState2.game.kindSix. On a match it sets bestScore to 1 and sets stopFlag for that slot, which turns on drag probing. Later, when stopFlag is 1, the result of probeDrag is compared against kindSix again, and on a match applyDrag(y) is called. In World, the value 6 is the kind registered through addControl for the tall control at the right edge, which the comment there calls the speed slider. probeDrag also returns this value when the hit test succeeds. The name says nothing about that role. So the nearby comment about swipe steering and drag probing is harder to follow than the code needs.

I am renaming the field to sliderKind, not changing its value. Behaviour stays the same, and the name now matches fireKind and beamKind. Every reference has to move together: the field and addControl in World, probeDrag's return, both comparisons and the comment here, and the InputTest assertion. Because the field is referenced by name, any use I miss fails to compile rather than changing behaviour. The existing test already pins the behaviour: probeDrag inside the slider returns the slider kind, and outside it returns -1.